The connection result callback on the Bluetooth connect screen compares the reported state against the bare number 1 to decide success. That meaning is unclear to readers and can drift from the interface's own constants. The check should read in terms of the interface's named connected state. The block's indentation inside the run method is also off and should be fixed.

When a connection attempt reports back, the callback posts a runnable to the UI thread. The runnable dismisses the progress dialog. It then calls finish() only if state equals 1, and otherwise shows the "连接失败!" toast so the list stays open for a retry. The literal 1 is a magic number. Its meaning lives only in a comment, and if the interface's connected value ever differs from 1, the screen quietly treats a real success as a failure. The body of run() is also indented at the level of the enclosing block, which makes the nesting hard to read.

I'm comparing against LHBlueInterface.CONNECTED. I still need to confirm that it exists and equals 1, so behaviour stays the same. I'm also updating the comment to name the state and re-indenting the body under run(). The dismiss-then-finish-or-toast order stays as it is.

A test should pin two things: a CONNECTED callback finishes the activity, and any other state keeps it open and shows the toast.